When a video is pinned to the top of the local list, the new order does not survive a reload: after reopening or rescanning, the list falls back to some other order. Pinning should persist, so the saved list comes back in the order the user arranged.

Today saveSetString stores the set with putStringSet over a HashSet copy, and readSetString hands back a HashSet built from getStringSet. A string set in the preferences has no order, and a HashSet has none either. So whatever order the caller builds, such as a pinned item moved to the front, is lost once it is written and read back. Copying into a LinkedHashSet on each side would not help, because the preferences store itself drops the order. So I write the set as a JSON array string with Gson, which keeps its iteration order, and read it back into a LinkedHashSet. That is still a HashSet, so callers that want a HashSet keep working.

A missing key reads as "[]" and gives an empty set. Keys already saved with putStringSet would probably make getString throw a ClassCastException, so I need to look at whether existing installs need a migration. The test should pin two items, save, reopen with a fresh scan, and check that the pinned order is kept. Deleting afterwards should still leave one entry in "videoList".